The transactions list screen still depends on the old `common` helper package and on a stream setup that our RxJava-based core does not provide. It should use the `app.core` helpers and plain RxJava instead, and its row conversion should take the wallet records the DAO now returns. The screen must keep showing the same list, dropping entries with no code, with the adapter still updated on the main thread. The totals are also wrong: the sent and received figures appear in each other's places. Each total should show its own value, and 0.0 when there are no rows.

Today the fragment imports a mix of `common` and `app.core` helpers. Several are listed twice, such as `NullChecks`, `MappedFlowable` and `ObserveOnOperator`. The transactions stream is built by wrapping `transactionDao.getAllMap()` in a `Flowable` constructor and calling `toStream(OverflowMode.LATEST)`, which is not how RxJava builds a source. The mapping step `toDisplayList` takes a `TransactionRecordList` and casts each element to `TransactionRecord` before calling `TransactionDisplay.fromZwuupTransaction`. The mapper feeding it casts its input to `ApiResponse`. Those types belong to the layer I am moving off, so they have to go.

`getAllMap()` is a paged Room query, a `DataSource.Factory`. I need a plain list from it inside an RxJava chain. I'll add a small `PagedQuery` helper in `app.core`. It builds a `PagedList` with placeholders off, a page size and initial load hint of 500, and direct executors, then returns its snapshot from `Observable.fromCallable`. The load then happens on whatever thread subscribes, which the existing subscribeOn step decides. I convert that with `toFlowable(BackpressureStrategy.LATEST)`, which keeps the latest-wins overflow behaviour the comment describes. I could keep a custom wrapper type, but standard RxJava operators are what the rest of the core already uses. One thing still needs a look: with synchronous executors the snapshot probably holds only what the initial load fetches, so a very long history may be cut off.

`toDisplayList` will take a plain `List` and cast elements to `WalletSnapshot`. `TransactionsListMapper` changes with it to cast its input to `java.util.List`. The filtering stays the same: null conversions and entries with a null code are dropped, so empty input gives an empty list. `Formatters` and `StreamHelpers` move to their `app.core` versions. `WithdrawCashFragment` also switches to `app.core.Formatters`, and `Formatters` now lives in `app.core`.

The totals bug is a plain swap. `queryTotalSent` reads `getMinRate()` and `queryTotalReceived` reads `getMaxRate()`, so each label shows the other's figure. I'll make sent read `getMaxRate()` and received read `getMinRate()`. The null-to-0.0 handling stays untouched, so `showTotalSent` never sees null.

Tests should cover several things. Pin `queryTotalSent` to the DAO's max-rate value and `queryTotalReceived` to min-rate, with both returning 0.0 when the DAO returns null. Check that `toDisplayList` drops entries that fail conversion or lack a code and returns an empty list for empty input. Check that the stream emits the DAO's rows as one list. A check on how many rows come back for a large table would show whether the page limit matters.